Several of the app's network tasks decide whether a request succeeded by comparing the response status code against a bare 200. TipTask, DownloadTask, ExploreAreaTask, TipsRetrieveTask, PhotoTask and PlaceDetailsTask all do this. The checks should read as clearly named HTTP status constants so the intent is obvious and consistent.

Right now TipTask runs the HttpPost, logs the status code and URL, and tests getStatusCode() against the literal 200 before setting returnString to "200". The same pattern appears in DownloadTask, ExploreAreaTask, TipsRetrieveTask, PhotoTask and PlaceDetailsTask. Behaviour is fine, but the magic number hides meaning. Apache HttpCore already ships HttpStatus.SC_OK, and these classes already import from org.apache.http. Reusing that constant beats defining a project constant of our own.

The value is identical, so the branch outcomes don't change. Non-200 responses still skip the success branch, and the returned "200" string stays the same literal. I'm not touching it, since callers probably compare against that string. Each file only needs the HttpStatus import plus the swapped comparison. A test should confirm that a 200 response still yields "200" and that another code such as 404 does not take the success path.